After a shake, if the user leaves this screen before the short delay ends, shake detection turns back on while the screen is in the background. It should stay off while paused and turn back on exactly once when the user returns.

Today, after a shake, the code cancels the vibrator and calls `mShakeListener.start()` from a `Handler().postDelayed` runnable, with no check. If `onPause` has run in the meantime and set `flag`, the runnable still restarts the listener, so shakes register while the activity is not visible. The existing lifecycle method restarts the listener when `flag` is set, but it never clears `flag`. So a later pass through it would restart again even with no new pause in between.

I will guard the delayed restart with `!flag` and clear `flag` wherever the listener is restarted after a pause. I will also add an `onResume` override that does the same. That way the return from a pause is handled whichever callback comes first, and clearing `flag` keeps the second one from starting the listener again. The runnable's other work, such as `getHttp()`, I leave alone.

Whether `start()` is harmless when called twice still needs a look, because the runnable could fire after a resume has already restarted the listener. A test should shake, pause before the delay ends, and check that no shake is detected while paused. It should then check that detection starts exactly once on return.